Study logs, saved albums and article records are reached through an app-holder field named like a low-level SQL factory, and words through a similar word factory field. The name says nothing about what the object holds and ties every caller to the storage detail. The article-log pages (history, collected, completed intensive, overdue) and the other models, views and the album provider should reach this data through a field that names it as the store of study logs, and words likewise. Behaviour must not change: same queries, same page sizes and offsets, same results.

Right now every consumer reaches through appHolder.articleSQLFactory or appHolder.wordSQLFactory. In this log model, historyPage, collectPage and intensivePage each ask it for a page starting at (offset - 1) * pageSize, with pageSize fixed at 30. recentArticles passes the level index from appPreference to loadOverdueLogs. loadArticlesByIds hands its ids to deleteCollectLogs. The methods are fine. The trouble is that the field's name describes how the data is stored, not what it is, and that name has spread through models, list holders, a view, a content provider and LisArticle.

I'm going to rename the holder fields, articleSQLFactory to studyLogRepository and wordSQLFactory to wordRepository. Every method name and argument stays as it is. I could wrap the old factory in a new facade and leave the old field in place, but two names for one object would invite the drift to continue. A straight rename across all callers is simpler and keeps the change mechanical. Because only the receiver changes, the pagination arithmetic and the preference lookups, including the overdue-review count, keep their current semantics, and each page stays the same size.

Beyond the call sites here, the AppHolder declaration and its initialisation have to change, and probably the class behind it too; that still needs a look. So does any caller I haven't touched yet, such as other users of wordSQLFactory. I don't intend to reshape anything else in the same pass. A test should pin down that historyPage(1) and historyPage(2) ask for offsets 0 and 30 with a size of 30, that the intensive and collected pages map the same way, and that recentArticles forwards the level index unchanged. A compile across the whole project will catch any caller still using the old names.